In the bank card add screen's binding class, the local holding mboundView2's visibility is named bankCardInfoViewGONE8View0. The name mixes a constant name with raw numbers and no longer matches what it holds, which is GONE or VISIBLE. Other binding classes in the project are being given names that state the condition and both outcomes. This one should follow the same pattern so readers are not misled and the classes read alike.

The code computes bankCardInfoJavaLangObjectNull, then two visibility ints. The first is bankCardInfoViewVISIBLEViewINVISIBLE, which already names the condition and both outcomes. The second is bankCardInfoViewGONE8View0, which takes View.GONE when bankCardInfo is null and View.VISIBLE otherwise, and is passed to mboundView2.setVisibility. Its name seems to echo the numeric comment "bankCardInfo == null ? 8 : 0", but the assignment uses the View constants. So the name is half symbolic and half numeric, and it reads unlike its neighbour.

I am renaming it to bankCardInfoViewGONEViewVISIBLE. That matches the VISIBLE/INVISIBLE sibling here and the pattern the other binding classes are moving to, such as showBadgeViewVISIBLEViewGONE and isSuccessViewVISIBLEViewGONE. I am not dropping the local and inlining the ternary into setVisibility. The assignment sits inside its own dirty-flag block, separate from the block that applies it, and that split should stay.

The name appears three times: the declaration, the assignment and the setVisibility call. All three have to change together or the class will not compile. I will leave the "8 : 0" comments alone since they are still correct, because GONE is 8 and VISIBLE is 0. Behaviour must stay exactly the same. A test, if any, should check that mboundView2 is GONE with a null bankCardInfo and VISIBLE with a non-null one, and that mboundView1 stays VISIBLE/INVISIBLE as before.